The generated binding classes, this title-with-cancel-and-like row among them, call and override members with unclear one-letter names (a, c, d, f, h, j, m) and refer to types like r_2, w_2 and a_2. That makes them hard to read and keeps them from lining up with the standard androidx data binding base class and its documented lifecycle. The bindings should use the standard ViewDataBinding names and signatures throughout, with unchanged behaviour: the same views bound and the same dirty-flag handling.

Right now TitleCancelLikeBinding maps four view slots through w_2.mapBindings, passing an r_2-typed sIncludes that is null. It hands the images from slots 2 and 3 and the title from slot 1 to its superclass, clears the root ConstraintLayout's tag, then calls j(view) and d(). Judging by what they do, d() sets dirtyFlags to 1 and calls h(), a() resets the flags to 0, c() reports whether any flag is set, f(a_2, int) always returns false, and m(int, Object) accepts any id. These are plainly the rebind, pending-check, field-change and variable hooks of a ViewDataBinding, but the names hide that. Callers and readers can't tell which lifecycle method is which.

I'm mapping each one to its standard counterpart. sIncludes becomes ViewDataBinding.IncludedLayouts, and mapBindings is called on ViewDataBinding. j becomes setRootTag, d becomes invalidateAll, h becomes requestRebind, a becomes executeBindings, c becomes hasPendingBindings, and m becomes setVariable. The field-change hook needs more than a rename. The standard onFieldChange takes a local field id, the observable as an Object, and a field-change id, so its parameter list changes to match the override. I'm keeping the bodies exactly as they are: the dirty-flag values, the constant false and true returns, and the slot order into super. That way this stays a pure naming change. CountryItemBinding, FriendItemBinding, DialogConfirmBinding and SettingsItemBinding2 get the same treatment, and probably every other binding does too. The superclasses, such as EvaluateDialogBinding, still need a look to confirm they now declare these names, or the @Override annotations won't compile. Some comments still mention c() and a() and are worth refreshing.

A test should build the binding from an inflated layout and check a few things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.